When the user leaves the Weather tab, the radar animation's timer keeps running in the background and holds on to the radar view. The timer should stop once the radar row is off the screen. It should start again when the user comes back, unless the radar was paused.

Today each radar row's RadarVh owns its own RadarAnimator. The timer is cancelled only when the holder is rebound, so after switching from Weather to Top Stories the "Timer-" thread lives on and keeps a reference to the view. The fix belongs in RadarDelegate. I can add an attach-state listener on the radar view that cancels the timer on detach. On attach it cancels any leftover timer and restarts the animation if the radar is visible and the pause button is hidden. A restart needs the frame URLs, so RadarVh has to keep the images from the last bind, and bind must store them. I prefer this over hooking onViewRecycled, because leaving the tab probably detaches rows without recycling them.

For the test, in the existing weather test I record the threads named "Timer-" before launch. After the radar frames are requested, I assert that a new timer exists. After opening Top Stories, I wait until no new timer remains, then return to Weather and check as before that no weather request is made.